The media control screen is currently a full activity page listing every active media session as a card. It should work as a panel shown in a dialog over the app, and it should list only sessions from apps that have a parser rule configured, so unrelated players do not show up. Closing the panel should close the screen. The card stays the same: title, artist, position, the transport buttons. Tapping play must still send play to the session. The behaviour test has to describe this new experience.

Right now MediaControlContentLambda draws the whole screen inside the activity. It keeps its own State with sessions, status, scan counter and a permission flag, plus a CardState per card. It lists every controller the MediaSessionManager reports. MediaControlJobTest reflects that: it builds MediaControlActivity, reads texts off the activity, and taps "play" on the activity. I am moving the content into a shared panel, MediaComposablesKt.MediaControlsPanel, shown as a dialog. The lambda becomes a thin wrapper: the app theme, a Counter remembered across recompositions, and the refreshSignal that composes the panel again on each new intent. Closing the panel finishes the activity. The panel also only admits sessions whose package has a parser rule.

That breaks the test in two ways. First, the session's app, com.example.player, has no rule unless the test saves one. So before the activity starts I call AppInfoResolver.save with a single AppInfo.defaults("com.example.player"). Otherwise the panel filters the card out and the texts check fails for a reason that has nothing to do with the UI. Second, the content no longer sits in the activity's view tree. I have to fetch the dialog's root with ToolScreens.dialogView() and run texts and tap against that View. The tap overload takes an index, and I pass 0, probably to pick the first match in case the label appears more than once.

formatTime moves with the card code into MediaCardBody, so OnlineLyricDebugLambda has to call MediaCardBody.formatTime instead. The test should still check the title, artist, the found-sessions count of 1, "0:30 / 3:00", and that "play" reaches the session's transport controls. The class comment should say the panel is a dialog and that only rule-bearing apps show.